The user-center menu has no entry for recently studied courses, so users cannot get back to what they watched last. The redeem-code screen also does not say that each code works only once. A redeemed course in My Courses should show its validity, for example "永久有效". The account tests should expect the history entry, the one-time notice and the validity text.

The user-center test reads the menu rows from "u.user_center.main.list" and walks them against a fixed array of target pages. That array runs straight from FavoriteActivity to MyDownloadActivity. Once the config gains a study-history row, the length check and the per-row page checks both shift by one. So HistoryCourseActivity has to go into the array at the same place the new row sits in the data, right after favorites, or every later row fails. The empty strings in the array are probably rows with no activity of their own, and they stay where they are.

In the redeem flow the test currently chains cmd("openUnit://code") straight into type(). I split that call so I can assert that the screen contains "每个兑换码只能兑换一次" before anything is typed. That pins the notice to the page's first render, not to a toast after an error. After STUDY2026 succeeds and My Courses opens, the check should want both the course title and "永久有效". Expiry values are moving from epoch numbers to display strings, as the QuestionSetTest helper now takes "永久有效" or a date. The course list is expected to render that text as it stands, and the test should hold it to that. The rest of the redeem flow, including the used-code and QS2026 paths, stays as it is.